In jniOB, the Play Billing response-code checks compare against a bare literal 0. That hides which code is meant and is easy to misread or break. The checks should state the library's named OK code, with no change in behaviour, and the comment should match.

In getItemsJNI, two places compare against 0. One is the result of isFeatureSupported for PRODUCT_DETAILS. The other is the response code inside the queryProductDetailsAsync callback. In both, any code other than success makes the method return early, so onCompleteGetItemsJNI is never called. The comment above the first check calls 0 "OK". I will compare against BillingClient.BillingResponseCode.OK instead and reword the comment to match. The library already exposes this constant, so it is a better choice than a local constant or another comment explaining the 0. The same clean-up is going on in other wrappers: jniAmplitude now uses Log.DEBUG, and jniFacebook uses TAG.

The early-return behaviour stays exactly the same, and the callers see no difference. I want to check the rest of the file, and probably the other billing paths, for more bare response-code literals. A test should pin down that onCompleteGetItemsJNI is reached only when both calls report OK.